In getTracker, the local variable that holds the tracker is called just `t`, and that makes the method harder to read than it should be. It should get a descriptive name, matching the clearer local names being adopted elsewhere. Behaviour must stay exactly the same.

Right now getTracker checks whether mTrackers already holds the given TrackerName. If it does not, it gets the analytics object from mApp and picks a tracker. For APP_TRACKER it uses the ga_trackingId string resource. For GLOBAL_TRACKER, and for any other value, it uses the global_tracker XML resource. It then stores that tracker in the map and returns the map entry. The only problem is the single-letter `t`. With the opaque types `c` and `g` around it, the name says nothing about what it holds. I'll rename it to `tracker`, in line with the renames in PrintUtils and FragmentUtil.

This is a purely local rename, so no other file needs to change. I won't rename the types `c` and `g` or the calls `a(...)`. Their meaning is unclear, and renaming them would reach beyond this method. The branching, the null initialisation and the method's synchronized behaviour all stay as they are. A test should check that each TrackerName still gets a tracker, and that a second call returns the same cached instance.